The face-detection strategy code refers to the lifecycle and ML Kit types through unclear short names: `g` and `l<ConverState>` for the lifecycle owner and live data, `.a(...)` for observing, and `com.google.firebase.ml.a.e.a_2` for detected faces. These names probably don't resolve against the published lifecycle and Firebase ML Vision APIs, and they make the code hard to read. The strategies, their factory and the detection listener chain should use the libraries' real public types (`LifecycleOwner`, `MutableLiveData`, `FirebaseVisionFace`) without any change in behaviour.

Right now the `DetectionStrategy` constructor takes a `g` owner and an `l<ConverState>`, then calls `stateLiveData.a(lifecycleOwner, this::onStateChanged)` to subscribe to state changes. `Factory.create` returns a `RecordingStrategy` for anchor users and `SimpleStrategy` otherwise. `onSuccess` receives a list of `com.google.firebase.ml.a.e.a_2` and marks `faceDetected`. The logic is fine. The problem is that none of these names match the lifecycle library's `LifecycleOwner`/`MutableLiveData.observe` or ML Kit's `FirebaseVisionFace`, so the code can't be read or built against those APIs as written.

I'll spell out the real types and call `observe` in place of `a`. I'm keeping `MutableLiveData` rather than widening to `LiveData`, so the parameter matches what callers hand in today and no call sites shift. Java has no type aliases, so renaming in place is the only real option. Because `onSuccess` is an override chain, the signature has to change everywhere at once. That means the `DetectionListener` interface, `SimpleStrategy`, `RecordingStrategy`, and `BeautyImageFilter`, which forwards the face list. The two subclass constructors also need the new parameter types to keep calling `super`. Callers of `Factory.create` probably already pass real lifecycle objects, but they still need a look.

A test should pin down three things. The factory picks `RecordingStrategy` when `InfoManager.isAnchorUser()` is true and `SimpleStrategy` otherwise. Values set on the live data reach `onStateChanged` while the owner is active. And an `onSuccess` call with a `FirebaseVisionFace` list, including an empty one, still sets `faceDetected` before subclass logic runs.